Other parts of the application, such as the session editor after an enrollment and code that lists users across domains, call the user assignment by names it does not offer. A refresh call and a domain-wide visibility check are missing, so those callers cannot be built. They should work with the behaviour that already exists.

The Assignment class already has isUnrestricted(), which says whether a user is unrestricted, and reload(contextManager, cnx), which refreshes the user's state from the connection. Callers elsewhere ask two things under other names. One asks whether a user sees the users of every domain. The session editor, after an enrollment, asks for the assignment to be applied. I could rename the callers, but the surrounding code already favours thin, documented delegating methods. canUploadImages() delegates to isAdministrator(), and other classes in this change take the same route. So I add isDomainWide(), which returns isUnrestricted(), and apply(contextManager, cnx), which calls reload.

Neither method adds logic, so the edge cases are exactly those of the methods they delegate to. Nothing else in the class needs to change. A test should check that isDomainWide() matches isUnrestricted() for both an unrestricted user and a restricted one. It should also check that apply leaves the assignment in the same state as a direct reload.